Several binding classes hold style problems that make them harder to read. Locals such as `Item`, `Country`, `Task` and `ViewModel` are capitalized like their type names, so they look like type references. `hasPendingBindings` stores its result in a throwaway variable `z` before returning it. The wanted outcome is conventional, readable code with exactly the same behavior.

In this drawer item binding, `hasPendingBindings` computes `this.mDirtyFlags != 0` into `z` inside the synchronized block and then returns `z`. Returning the expression directly gives the same value under the same lock. In `executeBindings`, the local copy of `this.mItem` is named `Item`, which shadows nothing but reads like the `DrawerItem` type or a static access. `Item.title` and `Item.getBadgeCount()` look especially misleading. I rename it to `item` and update each use: the title read guarded by `(dirtyFlags & 5) != 0` and the badge count read. The null checks and masks stay as they are.

The same patterns occur in sibling bindings: the country and country dropdown items, the drawer, tasks list, owned rewards and rewards list fragments, and the task-completed dialog. I apply the identical cleanup there so the classes stay consistent, for example `Country` becomes `country` and `ViewModel` becomes `viewModel`. This is a pure rename and inline, so no test change is needed. Existing binding tests, if any, should still pass unchanged. One check is worth making: each renamed local must not clash with a field or parameter of the same lowercase name in its method.